This adapter for the short-video feed still calls helpers under odd, unclear names. Its position lookups return a pair type imported from `d` and read through `a()` and `b()`. Id comparisons go through `d.l.b.ai.a`, and the like animation is started with `lottieLike.g()`. The like and gift code is hard to read, and it depends on types that the rest of the project is moving away from. The adapter should use the standard Kotlin `Pair`, Kotlin's null-safe equality helper and Lottie's real animation call. Like, unlike and gift updates must behave exactly as they do now.

Right now the adapter finds items through `findPositionById` and `findPositionByUid`. Each walks `mData` and returns a two-value holder: a Boolean meaning "found" and an Integer index, or false and -1 when the list is empty or nothing matches. The status observer, the follow and unfollow observers and the gift listener each call `result.a()` to check for a match. They call `result.b()` to index into `mData` and to tell `notifyItemChanged` which row to refresh, passing either `updateElementPayload` or `updateGiftPayload`. The uid scan that collects several positions, and both single lookups, compare strings with `d.l.b.ai.a(...)`. In the like click handler, `lottieLike.g()` starts the animation.

The trouble is that none of these names says what it does, and they tie the file to the `d` package. The other files I am touching already switch to `kotlin.Pair` with `getFirst()`/`getSecond()`, `kotlin.jvm.internal.Intrinsics.areEqual`, `Function0<Unit>`, and readable library calls such as `statusBarDarkFont`, `init`, `requestEachCombined` and `subscribe`. This adapter needs to follow the same pattern so the project uses one consistent set of types. I also want a reader to see that `getSecond()` is the adapter position.

I could write a small Java holder class with `found` and `position` fields. That would read a little better, but the rest of the codebase is standardising on `kotlin.Pair`, and a private type would add a second pair convention. `Intrinsics.areEqual` keeps the same null-safe equality the old helper gave, so a null `id` or `uid` on an item still compares cleanly and does not throw. For the animation, Lottie's `playAnimation()` is the intended call. The comment about swapping the static icon for the like animation confirms what the call is meant to do.

Edge cases come from unboxing. `getSecond()` returns an `Integer` that feeds both `mData.get` and `notifyItemChanged`, and `getFirst()` is unboxed inside an `if`. Both are always built with `Boolean.valueOf`/`Integer.valueOf`, never null, so that is fine. The -1 index is only reached when the first value is false, so it never gets past the guard. The lookups still return the first matching index, so duplicate ids refresh only one row, as the existing comment notes. I am keeping the Boolean/Integer order so no caller's meaning changes.

Every place in the file that names the old pair type has to move over, both the local variables and the lookup methods' declarations. Outside this file, the `followStatus`, `followResult` and `unfollowResult` LiveData types and the view model probably need a look to confirm they still line up. The call screens' `Pair<Integer, Boolean>` timing observers change in the same sweep: `BaseCallActivity` and the voice float window.

A test should pin down several behaviours. `findPositionById` returns (false, -1) for an empty list and for a missing id, and the first index for a match. A successful follow sets `isLiked` and `isLikeRequested` and raises the like count. A failed follow leaves the count unchanged. A successful unfollow clears `isLiked` and lowers the count. A gift send queues the gift id on the right item and refreshes only that row with the gift payload. Tapping like should start the Lottie animation and make it visible.